Several scalar functions, namely atan2, combine, randbetween, round, greatest, least and the scalar average, can be planned into physical expressions, but those physical expressions do not survive a round trip through JSON. Any plan that contains one of them cannot be read back on the other side, so queries that use these functions break once the plan is serialized. Every physical expression that planning can produce should serialize and deserialize cleanly. After the round trip it should evaluate to the same result as the logical expression it came from.

PhysicalExpression is polymorphic for Jackson through a JsonSubTypes list that maps each concrete physical class to a type name such as "degree", "radians", "rand", "reverse" and "split". Deserialization only works for classes in that list. The physical classes behind atan2, combine, randbetween, round, greatest, least and the scalar average are missing from it. Writing one of them out probably still produces JSON, but reading it back as a PhysicalExpression cannot resolve the concrete class, so the round trip fails.

The fix is to register each of those physical classes with its own name: "atan2", "combine", "randBetween", "round", "greatest", "least" and "scalarAvg". Each name must be unique among the existing entries, or Jackson will resolve to the wrong class. Round needs a name distinct from Round2, which is already exercised by the test. I could try to make the mapping automatic, but the codebase already relies on this explicit annotation list. Adding entries keeps the change in the same style as everything else and keeps the wire names stable.

PhysicalExpressionTest already has a loop that plans each logical expression with createPhysicalExpression(schema). It serializes the result with the mapper, reads it back as PhysicalExpression, and asserts that evaluating against the same row gives the same result as the logical expression. I will extend that array with Atan2(qty, two), Combine(IntConstant 4, two), Round(minus), Greatest(two, qty), Least(qty, two) and ScalarAverage(half, minus), and add the imports they need. Greatest and Least take their arguments in different orders, so the test does not depend on which argument happens to win. Round and ScalarAverage get the minus input so the negative-value path is covered as well.

Randbetween gets registered but stays out of this equality loop. Its result is random, so comparing two evaluations would be flaky. If it needs coverage, a separate check should probably confirm only that it deserializes to the right class, or that the value falls within its bounds. The test pins down two things: each new subtype resolves after serialization, and the rebuilt expression computes exactly what the logical expression does, with the expression's toString as the failure message.